The home screen refers to APIs that do not match the libraries the app is built against. The event-bus annotation, job-queue cancellation, KitKat status-bar tinting, the on-resume rate prompt, the pager helper and two commons-lang calls use names that are unclear or unavailable. The activity therefore cannot compile against the real dependencies, and sync, rating and ad pacing cannot be trusted. I want it to call the real Otto, path job queue, SystemBarTint, AppRate and commons-lang APIs, matching the chart fragment, about screen and application class, with the same behaviour on each path.

Today HomeActivity imports types such as com.bus.events.EventSubscriber, com.job.queue.core.JobCancellation and TagMatch, com.statusbar.tint.StatusBarTinter and ext.activity.hook.ResumeHook. It also calls single-letter methods like pagerAdapter.a and org.apache.commons.lang3.d.a. It is unclear what these names point at. The rest of the app is moving to the concrete libraries. ChartFragment uses com.squareup.otto.Subscribe and com.path.android.jobqueue.TagConstraint. AboutActivity uses SystemBarTintManager. The application class holds a com.path.android.jobqueue.JobManager and initialises AppRate. HomeActivity has to speak the same APIs, or it will not link against them.

The fix in each place is to use the library's real call with the same meaning. The pager gets addFragment for Home, Favorites and Chart, in that order. The comments say onNavigationItemSelected and the page listener hard-code these positions, so the order must not change. The KitKat block only runs when SDK_INT equals KITKAT. There I create a SystemBarTintManager, enable it with setStatusBarTintEnabled(true), and pass the resolved colorPrimary to setTintColor, the same way AboutActivity does. onResume calls AppRate.showRateDialogIfMeetsConditions(this), which respects whatever conditions the application configures. The sync handler gets @Subscribe, which Otto needs on a public method. Registration with the bus probably already happens elsewhere in the activity, but I still need to check that.

The quote refresh path needs the most care. JobManager exposes cancelJobsInBackground with a CancelResult.AsyncCancelCallback, whose onCancelled receives a CancelResult, and TagConstraint.ANY for tag matching. I keep the existing rule: jobs tagged QUOTE_UPDATE are cancelled first. The snackbar and the new QuoteUpdateTask happen only inside the callback, and only while mCoordinatorLayout is non-null. The callback can arrive after the views are unbound, so that null check has to stay. I could call a synchronous cancel and then add the job straight away. That would block the UI thread and break the ordering the comments describe, and ChartFragment already uses the background form.

For the last-sync label I use StringUtils.isBlank. It treats null, empty and whitespace-only text as blank, so the layout is hidden in all three cases. The surrounding check on isActivityAlive and mLastUpdateLayout stays as it is. For the interstitial timestamp I am not sure what the old commons-lang call returned. The comment says the stored value is what the date check compares against next time. I store DateUtils.addDays(new Date(), 1).getTime(), which makes the next interstitial eligible one day after this one. I should confirm that matches how the comparison reads the stored value.

Other code must move with this. The pager adapter has to expose addFragment. BusConfig needs to keep its enabled field. QuoteUpdateTask must be a path job-queue Job tagged QUOTE_UPDATE, or the cancel will not match anything. The build file needs Otto, the path job queue, SystemBarTint, AppRate and commons-lang3 as dependencies. ChartFragment's listener methods are being renamed to onCurrencyChanged and onCurrencySwapped, so I should check whether HomeActivity implements the same interface anywhere.

Tests should check several things. The pager order is home, favorites, chart. A blank or whitespace sync text hides the layout, and real text shows it. Triggering an update cancels QUOTE_UPDATE jobs and then adds exactly one QuoteUpdateTask. If the coordinator is gone when the cancel completes, no job is queued. A BusConfig event posted to the bus reaches onSyncUpdate. The stored interstitial time is about one day ahead of now.